The "jingcai" circle list can fire duplicate article requests during refresh or load-more, because the in-flight guard is never actually set. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Requests should not overlap, and a failed page should be retried.

The fetch method returns early when isGetting is true, and a comment there says the guard only works if the flag is set while a request runs and cleared in both callbacks. The callbacks do clear it, but nothing sets it to true before the request goes out. So a swipe refresh plus a scroll to the bottom, or repeated scroll events, can each start a request, and the results may be appended twice or out of order. I'll set isGetting = true right after the early-return check, so every path that goes on to issue a request is covered.

The failure callback shows a toast, clears isGetting, stops refreshing and hides the footer, but `more` stays where it was. In a load-more (isAdd), the page index has probably already been incremented before the call, so the failed page would be skipped next time. I'll decrement more only when isAdd is true, so a refresh failure doesn't touch the counter. Tests should check that a second call while a request is pending sends nothing, and that after a failed load-more the retry asks for the same page.